When a client asks the signature service to sign a document under the emergency data set (NFD) signature policy, the connector signs whatever it gets, even a document that is no emergency data set. A SignDocument request under that policy whose document is not a valid NFD should be refused with the invalid-NFD error. Without that refusal, ordinary documents can end up signed as emergency data.

Right now `AbstractSignRequestHandler.forPolicyIdentifier` returns null for every policy identifier. No policy attaches any rules, so a request carrying `GenerateUnderSignaturePolicy` with the NFD identifier is signed like any other document. I'll define the NFD policy identifier once, as "urn:gematik:fa:sak:nfd:r1:v1", the way the NFDM signature policy names it. The factory then returns an `NfdSignatureValidator` for exactly that string and keeps returning null for any other identifier or for no policy at all. I prefer this to checking the document inline in the sign path, because the factory already exists as the hook for per-policy rules. Any other policy that is added later goes in the same place. I still need to look at the validator itself and at how the sign path turns its rejection into `ConError.E5017_INVALID_NFD`.

The test in `QesServicesTest` should pin down that refusal from the outside. It sends a SignDocument with the SMC-B handle and an XML signature type (urn:ietf:rfc:3275) under the NFD policy. The document is a plain `<Brief ID='B1'/>`, which is plainly no NFD. The test asserts a fault with E5017_INVALID_NFD. The other sign tests send no policy, so they still get null from the factory and should keep passing unchanged. A positive case with a real NFD would be worth adding later.